Night-mode checks read "mEnableNight" and "bg_value" through different accessors depending on the class. The GDT native ad view may therefore decide differently from other ad views about whether to use dark colors. Ad views should all read this state from one shared general cache so their night appearance stays consistent.

Today `onNightChanged` in the GDT native ad view reads "mEnableNight" through `getSharedPreferences()`. If that flag is off, it reads "bg_value" and treats "defaultBrown" or "defaultNewDark" as dark. Other classes read the same keys through `getCacheManager()` or `preferences()`. The application component is being settled on a single `getGeneralCache()` accessor, so this class has to switch too. Otherwise it may look at a different store than `NightModeUtils.isNightMode()` and the banner ad, and the views could disagree on whether to show night colors.

I keep the logic exactly as it is: the same keys, the same defaults (false and an empty string), and the same two dark background names. Only the source changes. I could route this through `NightModeUtils.isNightMode()` to remove the duplicated check. That is a larger behavioural refactor, though, so I stay with the minimal swap.

A test should set "mEnableNight" false and "bg_value" to each dark preset, then to another value, in the general cache, and check that the view's dark flag matches `isNightMode()`.